The nearby-consultants screen has two visible faults. Each time a location result triggers a load, the new consultants are appended to the list already shown, so entries pile up and repeat. The tag row under each consultant is looked up in the doctor-specialty dictionary, not the consultant-type dictionary, so the tags are wrong. The file's calls to the storage, permission, image-loading and Rx libraries also use short, unclear names that no longer match how the sibling screens call the same helpers. I want each load to replace the list and the tags to come from consultant types. The screen should be written in the same readable API the doctor and consultation screens use, so it builds and reads consistently.

Today the load in ConsultantNearActivity builds params from the listener's coordinates and calls httpService.getNearConsultant. In onResponse it does consultants.addAll(bean.getData()) and then notifyDataSetChanged, and a comment openly notes that nothing clears the list between loads. Any repeated location callback or reload therefore duplicates every consultant. The fix is to call consultants.clear() immediately before the addAll, so each response replaces the list. DoctorNearActivity already documents that behaviour for its own load, so the two screens will agree.

The second fault is in initViews. doctorSpecials is filled from dicBean.getDoctor_special(), even though this screen lists consultants and the adapter builds its tags from that list. It should read getConsultant_type() instead. I keep the fallback that turns a null dictionary into an empty ArrayList, so the tags still render empty and do not throw. If getConsultant_type() itself can return null for a dictionary that is otherwise present, the tags adapter would probably still fail. That needs a look in DefineBean, but it is no worse than the old getter.

The rest of the file talks to its libraries through names that are unclear. A cached value is read with h_2.g, permissions go through h.h.a.d_2 with j, w and s, images load through h.a.a.d_2.D(...).q(...).K0(...).j1(...), and the Rx chains use s0, d and E5, with z() and H() standing for the lifecycle binding and the fragment manager. The sibling screens call these same APIs by their readable names: Hawk.get, the RxPermissions class with isGranted and requestEach, Glide.with(...).load(...).transform(...).into(...), compose and subscribe, bindUntilDestroy, and obtainFragmentManager. I switch to those rather than keep a private mapping. The readable form is what DoctorNearActivity and ConsultationDetailActivity now use, and mixing styles across the near-list screens would make them hard to compare. In the same spirit, locationHelper.setOption becomes setLocationOption with getDefaultOption. The consultation detail screen calls that same pair, together with registerListener.

The order in initViews matters and stays as it is. The listener is registered before checkPermissions, because that method may call start() right away when every permission is already granted. The permission flow keeps its three outcomes in requestLocationPermission. A granted permission starts location. A denial the user can still be asked about toasts and sets the title to the failed state. Anything else opens the go-to-settings dialog through SettingsNavigator.openAppSettings. In checkPermissions, the observable whose single boolean decides whether the non-cancelable explanation dialog comes first keeps that role. Its cancel button still marks the title as failed and never starts location.

Both network and permission subscriptions stay bound until destroy, so a late emission does not touch a finished screen's adapter or dialogs. The avatar keeps its circle crop through CircleCropTransform. I leave the rest of the bind code alone: name, introduction, star rating and the horizontal tags layout. The companion screens, DoctorNearActivity, ConsultantPublishActivity and ConsultationDetailActivity, get the same library renames alongside this. The LocationHelper method names have to line up across all of them.

A test should drive two consecutive getNearConsultant responses and check that the adapter's list ends up equal to the second response, not the two combined. Another should put a DefineBean with distinct doctor-special and consultant-type entries under "BaseData" and check that the tags resolve against consultant types. A null "BaseData" should give an empty tag source without a crash. The permission paths are worth pinning too: every permission already granted starts location without prompting, a rationale-style denial sets the failed title, and a permanent denial opens the settings dialog.